The helper that creates or updates a sync record keyed by local id and model is private to its file, so the rest of the sync package cannot reuse it. Sibling helpers for page images, remote-id records and all-page records have the same problem. I want each one callable from anywhere inside the sync module, with a name distinct enough that they cannot be confused. Their insert, conflict-resolution and start-sync behaviour should stay the same, and every helper should start sync through the handler's common entry point.

Today the helper is a private extension on SyncHandler. It looks up an existing record through syncHelper.findSyncByLocalId(id, model). If none exists, it inserts the new Sync, sets _id only when a key comes back, and asks for a start. Otherwise it calls resolveSyncConflict. For a non-null winner it takes the start decision from resetStaleSyncRecord(winner), and it resets a positive status to -1 and saves it, independently of that decision. Finally, if a start is needed and needToStartSync is set, it calls queueSyncWithDefaults(immediate = false, priority = 3). Several sibling files each define their own private createOrUpdateSyncRecord, so nothing outside those files can reach them.

Making them internal under one shared name would probably clash or give ambiguous overloads, because some parameter lists start the same way. So I am giving each a distinct name, such as createOrUpdateSyncRecordWork here. Inside the body I am switching to the handler's getSyncHelper(), isReadyToEnqueue and startSyncForRecords, so every helper goes through the same handler-level calls. The tag runner class needs the same getSyncHelper() switch. The comment about queue priority 3 now sits above startSyncForRecords(), and I still need to check whether that call keeps the non-immediate, priority-3 behaviour. A test should pin four things down. A fresh record is inserted and triggers a start. An existing positive-status winner is saved with status -1. The start follows the readiness result rather than the status write. No start happens when needToStartSync is false.